The tally-book sync code, and several other modules alongside it, choose a database instance and an image module type with bare integers such as 1 and 7. Nothing in those calls says which table group or image category a number stands for. That makes the code hard to review and easy to break: a wrong digit would quietly read from or delete in the wrong store. I want these call sites to say by name which store and which image category they mean. Sync behaviour, stored data and deletions must stay exactly as they are today.

The tally-book operations work on TB_AccountItem, always through DBManagerWithUser.getInstance(1). This covers the status lookup when merging server data, the id lookup before deleting by serverId, the delete and insert, the post-upload update and real delete, and the two "needs upload" queries. The image side uses a bare 7 as the module type. That 7 is passed to ImageDBOperate.realDelImg when an entry is removed and set as image.moduleType when downloaded photos are queued. Nothing at these call sites ties 1 to the account-item store or 7 to tally-note images, except that the table name happens to sit next to them.

The problem is readability and the risk of mistakes, not wrong behaviour. The same pattern repeats in other operate classes. TripBillOperate uses 3 for TB_TravelBill and 6 for trip-bill cover images. AccountEditActivity uses 1, 2 and 3. THNoteOperate uses 8 and 4. A slip from 1 to 3 in the tally code would still compile and would hit the travel-bill store. So I want named constants on DBManagerWithUser for the instance selectors, such as ACCOUNTITEM, TRAVELBILL, TRAVELASSIS, TA_GALLERY and TA_WEATHER. The image module types go on SuitcaseImage, such as moduleTypeTallyNote and moduleTypeTripBill, because that is the class whose field they fill.

I'm keeping the existing getInstance(int) signature and only naming the arguments. I'm not moving to an enum or to per-table accessor methods. An enum would mean changing DBManagerWithUser's lookup and every caller in the other files at once, and the other operate classes are being converted the same way. Plain int constants keep each edit a pure substitution, with no change to how instances are cached or keyed. The image constants follow the same logic, since moduleType is an int field stored in the database. Its values must not change, or existing rows would no longer match.

The key point is that each constant carries exactly the old value. ACCOUNTITEM must be 1, TRAVELASSIS 2, TRAVELBILL 3, TA_WEATHER 4 and TA_GALLERY 8. moduleTypeTripBill must be 6 and moduleTypeTallyNote 7. If any of these differed, tally entries would be read from and deleted in another store, and realDelImg would clear the wrong module's images. Nothing would fail loudly. I also need to check that no other code path builds these numbers on its own, for example from stored values or a switch inside DBManagerWithUser. I'll confirm the constant definitions there before relying on them.

This file changes only at the call sites. The conditions, SQL strings, the "3" real-delete status check, the version bookkeeping through SyncVersionManager, and the order of delete before insert stay as they are. getNeedUploadAccounts still passes a literal 7 to ImageDBOperate.getImages. The value is right, but the call is worth a follow-up sweep so the module type is spelled the same everywhere. The remaining literal call sites in the files I'm not touching here also still need a look.

A test should pin the constant values to the old integers: ACCOUNTITEM is 1, moduleTypeTallyNote is 7, and likewise for the others. That guards against any later renumbering. Beyond that, a sync round-trip test would help. It would insert server accounts with photos, confirm they land in TB_AccountItem with image rows of the tally module type, then mark one as status "3" and process the upload response. The test then checks that both the row and its images are gone, and that nothing in other stores was touched.